The Wanderer creature still draws from its own wanderer sprite set for walking in eight directions, for carrying and for getting hurt. The other creatures are being moved onto the new animal animations: spider, hedgehog, bear, mole and owl. Wanderer should look like a rabbit in the same way, with rabbit walk, dig and hit animations, so the cast looks consistent.

Right now Wanderer sets its eight directional sprites to the wandererEast through wandererSouthWest frames. On arrival with a target it uses wandererCarryAnimation. In takeDamage it swaps in wandererHurtAnimation after saving the current sprite, unless the state is restState. The arrival logic compares sprite against the carry animation, so the switch to carryState happens only on the first arrival while carrying. That means whatever replaces the carry animation has to be used in both the comparison and the assignment. If I changed only the assignment, the check would never match, and carryState would be set again on every arrival. So I use rabbitDigAnimation in both places.

For the directions I follow the convention the other creatures use. East, north-east and south-east map to rabbitRight, rabbitRightUp and rabbitRightDown. North and south map to rabbitUp and rabbitDown. The west-facing sprites use the Right…Mirror variants rather than separate left animations. The hurt sprite becomes rabbitHitAnimation, and the savedSprite handling stays untouched. Sprout and Forager also switch from removeActor to removeEnemy, but I only need to check whether Wanderer calls anything similar. A test, or a quick check in-game, should confirm three things: the first arrival with a target enters carryState, a later arrival does not re-trigger it, and the hurt animation still restores the saved sprite.